Parameter objects annotated with @RequestObject do not receive uploaded files. When a multipart request carries a file part, a MultipartFile field on the bound object stays null, even though ordinary fields and underscore-style names such as user_name bind correctly. File parts should bind onto matching fields the way Spring's own model-attribute binding handles them, so upload endpoints can use @RequestObject.

The processor casts the binder to ServletRequestDataBinder and builds its own ServletRequestParameterPropertyValues from the servlet request. It then adds camel-case copies of underscore and hyphen keys before binding those values. Those property values contain only request parameters. Multipart file parts are not parameters, so a MultipartFile field never gets a value. Spring's standard binding adds the files in a separate step, and that step is skipped because this code assembles the values itself.

The fix is to obtain the MultipartRequest with WebUtils.getNativeRequest, which probably also unwraps request wrappers. I then add each entry of getMultiFileMap to requestValues. This mirrors Spring's own approach. A single file binds as a MultipartFile, but only when binder.isBindEmptyMultipartFiles() is true or the file is not empty. Several files under one key bind as the list. Plain requests skip the step because the lookup returns null. I add the files before the camel-case loop. Whether file keys with underscores should also get camel-case copies needs a look. The test should send a multipart POST with a file part named "file" and a user_name parameter. It should assert that both the converted userName and the original filename arrive on the bound object.